The Compose item used inside the flexible-adapter list sets its composition strategy through an unclear name, `p1_2.c`, from `androidx.compose.ui.platform`. It should use the public, readable Compose API, so the intent is clear and the code stays stable against library updates.

Today `ComposableFlexibleItem` binds its `composeView`. Before calling `setContent` with content wrapped in `EvvoroTheme`, it calls `setViewCompositionStrategy(p1_2.c)`, with `p1_2` imported from `androidx.compose.ui.platform`. That name says nothing about which strategy is chosen, and it is unclear that it is a supported public symbol. I want the named strategy, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It is the same one the other Compose hosts in this batch are moving to, such as `WebTabFragment` and `POIFlexibleItem`, and the new `NavigationMenuFragment` already uses it. That keeps the hosts consistent. The comment that the strategy must be set before `setContent` still holds, so the ordering does not change.

I am probably assuming `p1_2.c` already meant this dispose-on-lifecycle-destroyed behavior. I should confirm that, because if it meant another strategy, the item's disposal timing on recycling would change. Only the import and the call need to change here. A test should check that a bound item's composition survives rebinding and is disposed when the hosting lifecycle is destroyed.